The cannot-connect dialog check in SettingsTest dismisses the dialog by clicking its positive button and idling the main looper inline. Other dialog interactions in these tests probably go through a shared helper. This test should do the same, so dialog handling stays uniform and easier to maintain.

Right now the test grabs the latest dialog, checks it is showing and that its message matches cannot_connect_message. It then clicks the BUTTON_POSITIVE button directly and calls shadowOf(Looper.getMainLooper()).idle() so the dismissal runs before it asserts that the dialog is gone, the push row is visible and the checkbox is checked. That two-step click-and-idle is probably what the existing answer(int) helper already does for the other dialog tests. I still need to confirm where it lives and that it acts on the latest dialog and idles the looper afterward. If it does, the inline copy is just repetition.

I'll call answer(DialogInterface.BUTTON_POSITIVE) in place of the inline steps. That leaves no use of Looper in the file, so its import goes too. The assertions after it stay the same. They still check that cannotConnect is not showing, that the set_app_push row has a visible rect, and that push_check is checked, which confirms the helper both dismissed the dialog and let pending main-looper work run.